Downloaded pages are written into a "pages" folder under the Android app's cache directory, taken from the application object. Page storage should follow the app's configured location for cached pages, the same as other cached content, so that the downloader does not depend on the live application instance.

Right now PageDownloader, once a response is successful, reads the body bytes and builds its directory as a "pages" child of GuGuApp.getApp().getCacheDir(). It then calls mkdirs and writes the page to a file named with the hex of url.hashCode() and an ".htm" extension. That ties the downloader to the application singleton just to find a folder. I want the directory to come from ConstantConfigs.pageCachePath instead, so the location is defined in one place with the other path settings, and the GuGuApp import can go.

The mkdirs call and the hash-based file naming stay the same. Only the parent directory changes. I still need to check that pageCachePath is set before any download runs and that it points to a writable location. Pages that were already saved under the old cache folder will probably just be fetched again. A test should check that a successful download ends up as a file under the configured path, with the expected hashed name.